The doc comments on the inlined icon-getter copies across the *Unused classes say each copy was "moved here verbatim", and one says "(first-commit text)". That is wording about history, not about the code. Please reword them so they state only what each copy is and what the live class now calls.

In FormComponentsUnused, the javadoc on checkBoxOutlineBlank() and on checkBox() calls each method the inlined copy of a material-icons-extended getter. Each also says it was "moved here verbatim", then names the call FormComponents now makes, such as CheckBoxKt.getCheckBox(Icons.Filled.INSTANCE). The "moved here verbatim" phrase claims something about where the body came from. Nothing in the file can check that claim, and it goes stale as soon as anyone edits the body. The useful content is which icon getter this is and what replaces it, so I'll drop only the provenance clause and keep the source getter and the replacement call.

The same wording appears in UiComponentsUnused, StatsScreenComponentsUnused, UiHelpersUnused, AssetChecksUnused, StatsUtilsKtUnused, ComposeUiComponentsUnused, ComposeHelpers2Unused, SettingsUiKtUnused, AssetUiUtilsUnused and the HoldingsUi file. That last file also has a "lost PosterContent" remark on SharePreview, which I'll reword to say no file defines PosterContent. I'll fix all of these together so they stay consistent. These are comment-only edits, so no test applies; a project-wide search for "moved here verbatim" should come back empty afterwards.